The shelf list fragment keeps its toolbar and list-building Compose pieces tightly bound to the fragment's private state. Other composables in the same module, such as a separate top-bar composable, cannot reach the view model or trigger the shelf reorder screen. I want those pieces callable from outside the fragment class so the screen's UI can be split into smaller composables without changing behaviour.

Right now ShelfListFragment holds `viewModel` and `openUpdateShelvesOrder()` as private. It builds its toolbar by constructing ToolbarContent with a `context = this` argument, and it fills the LazyColumn from ShelfListViewContent. A new app-bar composable now lives outside the class, so it cannot get at the view model or open the reorder sheet. I am loosening both members to `internal` rather than public. That keeps them inside the module and still lets the extracted composables use them. The fragment continues to own `viewModel` through `viewModels()`, so its state still outlives configuration changes. The reorder listener still refetches after the order is saved.

ToolbarContent now takes the fragment as `fragment` and renders through an explicit `.Content()` call. The list builder is renamed to ShelfListViewLazyColumnContent. Those definitions live in other files and need matching updates. Any other callers of the old names probably need a look too. A test should confirm that the toolbar still shows the title and back action, that the list renders as before, and that reordering refreshes the list.